BetTypeListBuilder builds its list through the in-house helpers ListFactory.listOf and IterableUtils.collectionSizeOrDefault, while other parts of the codebase call the Kotlin standard-library collection functions for the same work. It should use the standard-library functions too. Call sites stay consistent, and the duplicate helpers lose a caller.

Today createBetTypes wraps a fixed BetType array with ListFactory.listOf. It presizes an ArrayList with IterableUtils.collectionSizeOrDefault, falling back to 10 when the size is unknown. Then it adds a BetTypeItem with enabled set to true for each type, in order. Neither helper adds anything over kotlin.collections.CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Several other classes, such as CouponAddHandler, SupportedTypes and PromoCodeListViewModel, are moving to those same calls. I swap both calls here for the fully qualified CollectionsKt versions. That avoids an import clash with any local class named CollectionsKt.

The order, the capacity fallback of 10, and the fresh mutable list returned on every call all stay the same. Only the call sites change. Once every caller has moved, the old helpers can probably be deleted, but other callers such as AxisLabelRenderer's CollectionUtils still need a look first. A test should check that the method returns a new list each time, with every bet type in the listed order and each enabled.